Presenters that fall back to a default background dispatcher currently take it from an unclear `xh.Dispatchers` class through an opaque `b()` call. They should use the standard kotlinx coroutines IO dispatcher, so the default is explicit, readable and the same across every presenter.

In FormerProposalsPresenter, the default-argument constructor checks bit 4 of the mask. When that bit is set, it passes Dispatchers.b() from the `xh` package to the main constructor instead of the caller's backgroundDispatcher. The name `b()` says nothing about which dispatcher this is, and the `xh` import does not match the `kotlinx.coroutines.CoroutineDispatcher` import next to it. I plan to import `kotlinx.coroutines.Dispatchers` and call `getIO()`, which is how Java reaches the `Dispatchers.IO` property. I am choosing IO because these presenters do background work, probably I/O-bound, but I still need to confirm that `b()` really returned the IO dispatcher. If it did not, this is a change in behaviour and not just a rename.

The mask test stays exactly as it is: bit 4 here, and bit 2 or bit 4 in the other presenters, depending on the parameter's position. The doc comment naming `b()` needs to change to match. The same swap has to happen in every other presenter that uses the `xh` import. After that, I should check that nothing else still imports `xh.Dispatchers`. A test should pin down that setting the mask bit yields `Dispatchers.IO` and that clearing it keeps the dispatcher the caller passed in.